The base fragment and dialog classes expose the same helpers under different names depending on where you look. The data context is reached through getAccount(), getDataContext(), getRealm() or getHostActivity(). Account settings, network state, toolbar setup, the default employee and the date-range picker each have their own competing names too. This makes the tip list, tip editor, schedule and report screens hard to read and easy to get wrong. Every screen, starting with the tip list, should use one consistent set of names for these shared helpers. Behaviour must stay exactly as it is now.

The tip list fragment leans on a handful of inherited helpers. getNetworkState() supplies the DNS-failure check. getAccount() is passed as the data context into ApiConfig.checkPermission, DataAccess.isFeatureVisible, DataAccess.getEmployeesWithAll and the TipSearch built for the settlement menu item. isEmbedded() decides the toolbar title flag, the early return in checkFeatureAccess and the flag handed to TipListAdapter. getDefaultEmployee() seeds the employee picker and the "show all" action. setupToolbar() and showDateRangePicker() cover the action bar and the date button. Other screens call the same concepts by other names: getDataContext(), getRealm() and getHostActivity() for the context, getAccountSettings() for the settings object, and showDateRangeDialog() for the picker. So the naming in the base classes needs to converge, and this file has to follow it.

I am mapping names one to one, with no change to logic. The data context becomes getSession(). The object that carries account-level state, including hasDnsFailure(), becomes getAccount(). setupToolbar becomes setupActionBar, and the override still calls super first. isEmbedded becomes isSetupComplete, with every negation kept exactly where it was. getDefaultEmployee becomes getEmployee, and showDateRangePicker becomes showSearchOptions with the same three arguments. The order of the empty-state branches stays as it is: login failure gives state 2, DNS failure gives 4, a missing permission gives 3, and an empty tip list gives the tips empty state 0.

I considered keeping the old names as deprecated aliases in the base classes so callers could move over gradually. That does not work here, because getAccount() keeps its name but changes meaning. It used to be the data context and now it is the settings-like object. An alias cannot serve both meanings. A half-migrated file would still compile, since the types may line up loosely, but it would quietly pass the wrong object into permission and feature checks. A clean cut-over where the compiler flags every stale call is the safer route.

That shift in meaning is the main hazard. Every former getAccount() argument in this file has to become getSession(). The only call that should end up on the new getAccount() is the DNS check, which used to go through getNetworkState(). I also need to confirm that isSetupComplete() returns the same truth value that isEmbedded() did. If the meaning is inverted, the toolbar title flag, the adapter flag and the unconditional true from checkFeatureAccess would all flip, and I would have to fix the base class rather than this file. The settlement query still uses employee id 0 labelled "All" with null dates. It is given the session object and still leaves the shared search untouched.

The rename does not stop at this file. AddEditTipFragment's permission and visibility checks move to getSession(), getEmployee() and setCustomActionBarView. EmployeeScheduleFragment moves from getDataContext() and getAccountSettings() to getSession() and getAccount(), and showNoPermissionMessage becomes showAccountRequired. TotalsOptionsDialog and EmployeePerformanceDialog move to getSession() and showSearchOptions. The performance dialog also renames its toast helper and its date callback to onDateRangeSelected. I still need to check any remaining subclasses and listener implementations, because a missed callback rename would only fail to compile if it carries @Override.

For tests, a clean build is the first gate. Beyond that, I want to pin down several behaviours with the state forced each way. The empty-state precedence should still follow the 2, 4, 3, 0 order. checkFeatureAccess should return true when setup is not complete. Otherwise it should require view mode 3 when the resource-management feature is visible and view mode 2 when it is not. "Show all" should select the same employee the picker offers as its default. The settlement action should launch an unsettled search for the all-employees entry.